Article pages cut off or garble their body text when it contains a percent sign or a hash mark. For example, a paragraph like "善款的 100% 用于#1 号项目。" does not appear in full in the article view. Articles should always show exactly the HTML the server returns, whatever characters it holds, because readers otherwise see broken or truncated content with no sign that anything is missing.

The existing article test reads the body through the shadow's getLastLoadData, so ArticleMessageActivity probably hands the article HTML to the WebView with loadData. That call treats its data argument as URL-style content. A '#' is taken as the start of a fragment, which drops everything after it, and a '%' is read as the start of an escape sequence. Chinese text and ordinary markup get through, but "100%" or "#1" do not. I could percent-encode or Base64-encode the content before calling loadData. Switching to loadDataWithBaseURL is simpler, though: it takes the HTML string as-is, with a mime type and encoding, and needs no escaping rules of my own. A null or blank base URL should be fine, but the exact arguments still need a check in the activity.

Since the body now arrives through loadDataWithBaseURL, the current title/time/body test has to read getLastLoadDataWithBaseURL instead. A new test puts content with both '%' and '#' into the third row of the test server's articles table, which is the article with arid "3". It opens the activity and waits until the title text is filled in, so the body has been set by then. It then asserts that the data passed to the WebView equals the content exactly. An exact match, rather than "contains", is what catches both truncation and mangled escapes.